The generated Dagger factories and components, including CydazaPhoneValidatorViewFactory, still type their injected providers as nd0.f. It is unclear what that type is, and it does not line up with the provider type the rest of the graph is moving to. Every factory field, constructor and static create method should take dagger.internal.Provider instead, so that components can wire factories together without mismatched provider types.

CydazaPhoneValidatorViewFactory implements nd0.c_2<PhoneVerificationNavigator>. It holds an ActivityModule plus two providers, one for CydazaPhoneValidatorActivity and one for Navigator2. Both providers are typed nd0.f, in the fields, in the constructor and in the static create method. The sibling CydazaPhoneValidatorPresenterFactory and the component classes such as DaggerLoyaltyActivityComponent and DaggerPelvoNorActivityComponent are switching their provider fields to dagger.internal.Provider. Once that happens, a component would hand a dagger.internal.Provider to this factory's create method, and the method would expect nd0.f, so the build breaks unless the signatures here change with them.

I am changing only the declared types. I keep the parameter order the same (module, navigatorProvider, activityProvider) and leave the assignments and the implemented nd0.c_2 interface alone. Wrapping or adapting the providers at each call site would mean extra glue in every component, which is worse than switching the types. The parts of this class beyond these lines, probably a get method that calls .get() on the providers, still need a look so they compile against the new type. Every caller of create also needs checking. A compile of the whole component graph is the real test, along with a check that the view factory still resolves a PhoneVerificationNavigator from the activity and navigator providers.